The gateway test helper is package-private, so only tests inside the gateway test package can use it. We now want to cover the gateway tab fragment, which lives in a different package, with a Robolectric test. That test needs the same signed-in, seeded starting state and the same lookup helpers, without copying the sign-in and seeding logic into a second place.

GatewayFixture is declared as a package-private class, and all of its members are package-private too: the SID constant and the static signIn, waitFor, terminal, intent and bean helpers. signIn starts ApiServer, resets its store, seeds the launcher data and waits until the des_key share data is non-empty. The new GateWayFragTest sits in com.solrinor.activity, while the fixture is under com.solrinor.activity.gateway. That test static-imports SID, terminal and waitFor and calls GatewayFixture.signIn, and none of that compiles at the current visibility.

I'll make the class and every member public. Moving the fixture to a shared base package would also work, but it would force import changes in the existing gateway tests for no real gain. Duplicating signIn inside the new test would let the two copies drift apart. Only visibility changes here; the behaviour of each helper stays exactly as it is. Separately, the existing tests and the new one each get a tearDown that calls CustomProgress.closeprogress, so a progress dialog left open by one test does not leak into the next. The fragment test itself should pin down the title, the terminal count and grid contents, a switch round-trip to the store, and the alarm checkbox behaviour.